After the news feed screen is closed, it stays in memory, because its view model still holds the property-change callback that the screen registered when it was created. The finished screen should be released, and pull-to-refresh enabling should keep working as before.

`onCreate` registers `propertyChangedCallback` on the view model and never removes it. The view model probably outlives the activity, so it keeps the finished screen reachable. I want a private helper that removes that callback once the activity is finishing. It still has to be called from the right lifecycle point, probably `onDestroy` or a finish hook guarded by `isFinishing`, and that wiring needs a look. If I remove the callback only when the activity is truly finishing, a recreated instance after rotation still registers its own callback in `onCreate`.

`setRefreshEnabled` currently overrides the base class. It calls `viewModel.refreshIfRequested` and then defers to `super`. The base hook is probably going away as part of this work. So I make the method a plain function that sets `binding.refreshLayout.isEnabled` directly, keeping the order: view model first, then the swipe layout. Callers of the base hook also need checking.

A test should pin down two things. First, after finishing, the view model no longer holds the callback. Second, toggling refresh still notifies the view model before enabling or disabling the layout.